Our listener implementations for deals loading and account-type changes still declare nullable parameters: `onError`'s throwable, the `onErrors` error list, and the previous account type. The listener contracts no longer promise nulls there. The implementations should match those contracts so the presenters compile and stay consistent.

In ActiveDealsPanelViewPresenter, `dealsListener` overrides `onError(error: Throwable?)` and `onErrors(errors: List<Error>?)`. `accountListener` overrides `onAccountTypeChanged(oldType: String?, newType: String)`. The DealsManager.DealsLoaderListener and AccountManager.AccountTypeListener interfaces are probably being tightened to non-null types at the same time. If so, these overrides stop matching and the presenter fails to compile. Both `onError` and `onErrors` are empty bodies, and `onAccountTypeChanged` just calls `refreshDeals()` without reading `oldType`. Dropping the `?` therefore changes no behaviour here.

Keeping the nullables with a suppression or a wrapper is not worth it. The bodies never use the values, so matching the interface exactly is the simplest fix. The other implementers need the same treatment: ActiveDealsPresenter, TradingToolbarFragmentPresenter and HistoryEdsPresenter, plus the new rate-app listener. The compiler is the real test. A quick check that switching account type still calls `refreshDeals` is enough.